When a debug session starts with diagram (EXAM) breakpoints already set, the first real change a user makes to one of them during the session is dropped. For example, disabling a breakpoint while suspended has no effect, and execution still stops there. Every change a user makes during the session should reach the debugger, including the first change to a breakpoint that existed at launch.

In addBreakpointsFor, every ExamBreakpoint found among the markers gets updateLineNumber() called and is then put unconditionally into changesToIgnore. breakpointChanged consumes that mark and skips the first change event for the breakpoint. The mark is only meant to swallow the change event caused by the line refresh. When the line did not move, updateLineNumber probably changes nothing and fires no event. The mark then stays in the set, and the next real change, such as setEnabled(false), is silently skipped. So a breakpoint that should be disabled stays active in the session.

The narrowest fix is to read getLine() before the refresh, compare it afterwards, and mark the breakpoint only when the line actually moved. That way the mark is always paired with an event that will consume it. I considered clearing changesToIgnore after a delay, or comparing marker deltas in breakpointChanged. Both are fragile, and the delta check would need knowledge of which attributes updateLineNumber writes. I'll still check that updateLineNumber fires no change when the line is unchanged; otherwise the stale-mark logic flips. The comments in both places need to describe the conditional marking.

A test should launch with two diagram breakpoints already present, then disable one while suspended and resume. The session must end without suspending again. The test should also confirm that the enabled breakpoint is still hit at the expected line.